The home screen activity does not compile against the libraries and packages the project now uses. Many calls to the drawer, ads, permissions and view-binding libraries do not resolve, the config class is imported from a package it no longer lives in, and the drawer is bound to a view id that does not match the layout. Opening the photo-video flow also targets a picker screen that does not exist under that name. The home screen should build, open and close its drawer, check storage permissions, show ads and navigate as it did before.

Right now HomeActivity binds its views with ButterKnife.a, sizes and loads its banner through AdSize.g, Builder().d() and adView.b, and drives the drawer with calls like drawerLayout.C, K, h and a. The interstitial and lifecycle code uses similar one-letter methods: googleInterstitial.b(), i(), d(), c(), and adView.d(), c(), a(). None of these match the public APIs of ButterKnife, the Google ads SDK, DrawerLayout, ActivityCompat or ContextCompat that the project builds against, so the class cannot compile. The import of AppConfig from com.welvotec.demo also points at the wrong place; the other activities now take it from com.welvotec.demo.lyrics, and that class exposes appFolder, not appFolderName.

The fix is to call each library by its real method name, and the intent of each call is clear from its arguments and surrounding comments. ButterKnife.a(this) becomes bind(this), and the comment already says initViews must run after it. The banner gets SMART_BANNER, a built AdRequest, and loadAd. In the drawer toggle, the overridden d(View, float) is onDrawerSlide, because the body uses a slide offset to translate rlMain. The toggle is then registered with addDrawerListener. onBackPressed checks isDrawerOpen(Gravity.START) and closes with closeDrawers; the menu button opens with openDrawer(Gravity.START). Permission checks and requests become checkSelfPermission and requestPermissions. The banner lifecycle maps to resume, pause and destroy, and the existing null checks on adView stay as they are.

I could keep the current names and add a thin adapter layer, but that hides the real APIs and does nothing for the other activities, which are being moved to the same real names, such as VideoShareActivity's FileProvider.getUriForFile. Using the library names directly keeps every screen consistent.

The AdListener override needs care. Its methods must be matched to the callbacks they stand for. The one that reloads a fresh request and calls openNextScreen is onAdClosed, and the one that takes an int errorCode is onAdFailedToLoad. The empty ones are onAdLeftApplication, onAdLoaded and onAdOpened. While I'm in showInterstitialThenNavigate, I'm adding null checks before isLoaded() on googleInterstitial and isAdLoaded() on fbInterstitial. Both are probably created asynchronously or only under some conditions, and the banner code already guards adView against null in the same way. Without the guard, tapping a tile before the ads are set up would probably throw instead of falling through to the later branches.

Other pieces have to line up too. The drawer id becomes R.id.drawer_layout, so the layout inflated as nnnmnmdd needs a look to confirm it uses that id, or binding will fail at runtime. The photo-video case now launches YUUFGZCCASW, which is the image picker that uses the shared DemoApplication selection. The asset-copy block switches to AppConfig.appFolder in all three places so the overlay and watermark paths stay consistent. AppStorage is already imported from com.welvotec.demo.lyrical, which matches the picker.

For testing, the first check is that the module compiles. Beyond that, I want to confirm that back closes an open drawer and shows the exit dialog when the drawer is closed. I also want to check that the drawer slide moves rlMain, and that hasStoragePermissions returns true only when both read and write permissions are granted. When neither interstitial is loaded or created, choosing a tile must not crash. After closing a Google interstitial, openNextScreen should run and a new ad request should be made.